The shared UI utility for looking up a dimension in pixels is exposed under the awkward name `getDimensionPixelSize2`. The trailing "2" means nothing to callers and makes call sites read oddly. It should be reachable under the natural name `getDimensionPixelSize`, and every caller should use that name.

In app.ui.util, the top-level function `getDimensionPixelSize2(@DimenRes id: Int)` simply delegates to the `id.getDimensionPixelSize()` extension on Int. Callers import and use it under the odd name: ProgressView computes its corner radius from R.dimen.main_radius with it, and SpanCountCalculator reads R.dimen.spacing_big with it. The "2" suffix is unclear. It was probably there to avoid a clash with the Int extension of the same base name. Kotlin tells the two apart by receiver, though, so a plain top-level `getDimensionPixelSize(id)` can sit beside `Int.getDimensionPixelSize()` without ambiguity.

I rename the function and update each import and call site: ProgressView, SpanCountCalculator, and any other files that still use the old name. I don't keep a deprecated alias, because all callers are internal. One thing needs a check: inside a View subclass like ProgressView, an unqualified `getDimensionPixelSize` call must resolve to the top-level function and not to some member. Since behaviour doesn't change, the test is simply that everything compiles and the radius and spacing values stay the same.